In the Robolectric harness, the background service that BaseActivity starts is created while the emulated system reports no running tasks. On a real device the app's own task is in front at that point. Tests that open the launcher and every other screen need the service to behave as it does when the app is in the foreground, so their results are meaningful.

Right now Host.service() just builds WukongService with Robolectric.buildService and calls create(). Under Robolectric, the ActivityManager shadow probably starts with an empty task list. Anything in the service that asks the ActivityManager which task is on top therefore sees nothing. It then probably either fails on an empty list or takes the "app is in the background" branch. I still need to confirm exactly how WukongService reads the running tasks. Either way the service ends up in a state a real launch never produces, and the launch tests that call Host.service() first inherit it.

I'd rather not add a test-only escape hatch to the service or stub this in each test. Host.service() is the single place that stands in for the system starting the service, so it should also set up what the system would report. Before building the service, I'll give the ActivityManager shadow one RunningTaskInfo whose topActivity is MainPageActivity in the com.solradex.gameplus package. The package name has to match whatever the service compares against. A test should pin that creating the service and then launching the main screen and the other activities completes without errors.